When a host activity pauses, the SDK controller forwards a resume event to that activity's ad lifecycle instead of a pause. Ads such as banners and interstitials therefore never learn the screen has gone to the background. Pause notifications should reach the ads as pauses.

In SdkController, the activity-lifecycle callback for onPause stores the activity in currentActivityWeakRef and logs "onPause". If sdkMap has an entry for the class name, it then calls attachLifeCycle(activity, ON_RESUME). This looks like a copy of the resume branch that was never updated. The effect is that each SdkLifeCycle sees a second resume where a pause should be. The fix is to pass ON_PAUSE in that branch and add the static import from LifeCycle next to ON_CREATE, ON_DESTROY and ON_RESUME. I'm keeping the dispatch path the same rather than adding a separate pause hook, because attachLifeCycle already fans the cycle out to banner, interaction and nativeExpress through go2LifeCycle.

I still need to check that each go2LifeCycle handles ON_PAUSE sensibly and doesn't treat any unknown cycle as a refresh. A test should pause and resume an ad-eligible host activity, such as a list screen, and confirm the ads see a pause and don't reload or show again just because of it.